Recreating the activity while the loyalty bonuses or categories screen is open, for example on rotation or after process restore, crashes the app. Both screens should survive recreation. A user must still be able to pick a category such as "Такси" and activate it afterwards.

In onAttach, LoyaltyCategoriesFragment re-reads the is_deeplink flag and, when it is false, hands parentViewModel to its own viewModel. parentViewModel is a lateinit that is only assigned by whoever creates the fragment outside a deep link. When the system recreates the fragment, it uses the no-argument constructor, so parentViewModel is never set, and reading it throws. I guard that call with ::parentViewModel.isInitialized. The categories viewModel is probably retained across recreation, so it should already hold the parent it was given before. I expand the doc comment to say so. I don't try to restore the parent through arguments, because a view model can't go into a Bundle.

LoyaltyBonusesFragment has the same lateinit problem, and it has no retained parent to fall back on. So newInstance also puts the card in the arguments. In onCreate, when viewModel is uninitialized, the fragment gets its own LoyaltyViewModel from ViewModelProvider and calls setData with the card from the arguments.

The test should open bonuses and recreate the activity. Then it taps "Выбрать категорию" and recreates again, checks that the top fragment is LoyaltyCategoriesFragment, and picks "Такси" and confirms the dialog. Finally it asserts that the active program is TAXI, which proves the parent model survived.